When the launcher loads tool and "more apps" icons, each one is fetched through Glide as a bitmap future, and the future is never released. Every icon load leaves its request and bitmap held by Glide. This wastes memory on every refresh pass. Each icon request should be released once its bitmap has been saved, and this should hold even when saving fails.

Inside the two loops, one over tool items and one over `more_apps`, the code builds a Glide request with `asBitmap().load(...)` and calls `submit()`. It then passes `future.get()` straight into `LauncherUtils.saveIconFile`. The future is never cleared afterwards, so Glide probably keeps the target and its bitmap resource alive instead of returning it to the pool. Across many icons and repeated passes, that adds up.

I'll wrap each save in try/finally and call `Glide.with(context).clear(future)` in the finally. That way the request is released on both paths: after a normal save, and when `get()` or the save throws. The existing comment says a failure should still reach the outer catch, and try/finally keeps that, because the exception still propagates. Clearing right after saving assumes `saveIconFile` does not keep the bitmap for later use. I should confirm that before relying on it. A test should check that clear runs once per submitted future, including when saving throws.